The receipt-image test in CardFormTest copies the voucher test's check line for line. It pulls the img src out of the WebView's loaded HTML, fetches it, and checks for a PNG signature. Two copies can drift apart, and a fix to one would miss the other. Both tests should run one shared check that the view shows a PNG image served by the image server.

Right now the receipt test in CardFormTest waits until the voucher WebView's last loaded data is non-null. It then runs a regex for src='…' over that HTML, opens the URL, reads four bytes, and asserts that bytes 1 to 3 spell "PNG". PrintAndVoucherTest does the same after JsShowVoucherImage. That is why CardFormTest carries its own imports for InputStream, URL, Matcher, Pattern and assertEquals. I'll move the check into a package-level static helper in PrintAndVoucherTest, imageShown(WebView), and have both tests call it. The test class already owns the voucher case, so this is simpler than a new utility class. It also matches how CardFormTest already borrows main, sent and waitFor statically from ReaderSwipeTest.

The helper reads getLastLoadData() directly. CardFormTest must therefore keep its waitFor on non-null load data before calling it, or the helper could hit a null. The helper throws Exception, so the calling test method has to declare that, which it probably already does because of the stream. Once the inline code is gone, the now-unused imports come out of CardFormTest, but assertTrue stays for the waitFor assertion. The shared helper should keep asserting exactly what it does now: an img source is present, the stream returns four bytes, and they carry the PNG marker.